In the message list, a message without images can still show pictures that belong to a different message that was shown earlier in the same view. A message with an empty image field should show no pictures, so each entry displays only its own content.

Both fill paths in MessageShowView rebuild `paths` on the first fill, but they call `images.setAdapter(paths)` only when the image string is non-empty. When a view that last showed a message with pictures is filled with a message that has none, the images widget keeps its old adapter, so the stale pictures stay visible. Handing over the cleared `paths` list is not a good fix. `split` always returns at least one element, and the code builds paths from that result, so the list's contents for an empty string are unclear.

I would set the adapter on every first fill, passing null when `getImg()` is empty, in both places. That makes the empty case explicit. The images widget's `setAdapter` probably needs a look, or a change elsewhere, so that null clears what it shows rather than failing. A test should fill one view with an image message, then with an empty-image message, and check that no pictures remain.